Every incoming GCM push that wakes the screen creates a Timer to release the wake lock after a delay. That Timer's thread is never stopped, so threads pile up in the service's process with each push. Each timer should go away once its single release job has run.

When a message arrives, the service takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, creates a new Timer and schedules a WakeLockReleaseTask to run after 10000 ms. A Timer owns a background thread that stays alive until cancel() is called or the Timer is garbage collected with no tasks left. Nothing here ever cancels it, so each push probably leaves a thread lingering well past the release. I can't be sure WakeLockReleaseTask doesn't already cancel something, so I'll leave that class alone and check it separately.

My fix is to wrap the release task in an anonymous TimerTask. It calls releaseWakeLockTask.run() and then cancels the timer inside a finally block, so the Timer's thread ends even if releasing throws. To be used from the inner class, timer and releaseWakeLockTask become final. Calling cancel() from inside a running task is allowed. A test should check that after the delay the wake lock is released and the Timer thread stops.